The parameter names in the home-screen presenters describe the wrong things. TopSpeakPresenter.getBookMarkTopSpeak calls its second argument user_id, but that value is a type. fetchWebPage takes a member-style mFetchUrl. Callers get misled about what to pass. Parameter names should match the values they carry, and behaviour should stay exactly the same.

In TopSpeakPresenter, getBookMarkTopSpeak(company_id, user_id) passes both strings straight to homeRepository.getBookMArkTopSpeakList. Judging by the intended naming, that second value is a type and not a user id, so I'll rename it to type. fetchWebPage(mFetchUrl, position) uses an "m" prefix, which by convention marks a field, not a parameter. Calling it url reads more honestly. The same cleanup is happening across the sibling presenters, where user_id becomes companyId, p becomes position, and so on. Keeping this file consistent with them is the point.

Only the names change. Argument order into the repository stays the same, and position stays final because the anonymous SubscribeWithView callback still reads it. The javadoc above getBookMarkTopSpeak doesn't mention the parameter names, so it needs no edit. I won't rename getBookMArkTopSpeakList or touch the repository signature. That wider change would reach other files for no behavioural gain. Callers are unaffected at compile time, but their local variables probably deserve a look for the same mislabelling. A test could confirm that the arguments reach the repository unchanged and in order, and that the position passed to fetchWebPage is the one the view later receives.